The preset shape classes use inconsistent names for the same base-class state. One shape calls it adjustments, fillEnabled and pathBounds, another calls it fillFlags or hitBounds, and the overridden hooks differ too. FrameShape6 should use the same naming as every other shape, so that all shapes follow one contract with the shared base and read alike.

FrameShape6 currently reads its two adjust factors from adjustments[0] and adjustments[1]. It marks its single path through fillEnabled[0] and writes the frame rectangle into pathBounds, which is offset by bounds.left and bounds.top. Across the other shapes the same concepts go by adjustValues, pathStroked and textRect. Their hooks are getDefaultAdjust, buildPath, getAdjustCount and getPathCount, and their path helpers are PathDataApplier.moveTo and lineTo. Once the shared base settles on those names, the old ones in FrameShape6 no longer exist and the class will not compile.

I am only renaming here. The arithmetic, the clockwise trace, the offset applied after takePath and pathModes[0] = 0 all stay the same. One thing to check is that renaming fillEnabled to pathStroked keeps the same meaning. The flag is still set to true, so it only works if whatever reads pathStroked treats true the way fillEnabled was treated. That still needs a look in the base class. A test should build FrameShape6 with the default adjust values and confirm that textRect equals the bounds rectangle, that paths[0] is non-null, and that pathStroked[0] is true.